A listener attached to a ListenableFutureTask after the task has already completed never hears the result, so callers that set the listener late lose the outcome silently. Whenever the listener is set, before or after completion, it should be told the outcome exactly once.

Today setListener just stores the field, and done() reads the listener once, calls get(), and reports to whoever is set at that moment. If the task finishes before setListener runs, which is easy when the callable is quick or runs on another thread, done() finds a null listener and the outcome is dropped. The javadoc even admits this. I want a completion flag that is written together with the listener under the task's own lock. done() sets finished and snapshots the listener. setListener stores the listener and checks the flag. Whichever side runs second delivers the outcome.

I will move the reporting into a shared report method. That method is called outside the lock, so listener callbacks never run while the monitor is held. get() does not block there, because the task is already complete.

A test should set a listener on an already-finished task and see it called once. It should also check that a listener set before completion is still called.